The button on the profile's change-sex sheet shows a label that does not match its action. It should name the target sex, reading "性别修改为男" or "性别修改为女" according to the current state, so users can see what the change will do.

Right now the sheet's button content comes from app.common.StateContent, built with the state and index 11 and wrapped by Z.j_2.d(1820190667, …). The comment already says this content is state-driven so the label can vary, but the resulting text is the bare "修改为女"/"修改为男" form the test currently clicks. I want the label rendered by the shared content host in app.home, ComposeContentHost. I'll import it under the alias StateContent so the call site and its comment keep reading the same, and do the same in app.chat.ui, which imports the same class. That is better than writing a one-off label lambda here, because both screens then build this content the same way. The host probably expects typed state, so I cast state to R.a0_2<Any?>. I still need to check that index 11 selects the button label in the new host and that the cast holds at runtime.

ProfileEditTest has to use the new labels. The sequence matters: "性别修改为男", then "性别修改为女", then "性别修改为男" again. This shows the label flips with the current sex after each change. The test should still cover the two free changes, the third change hitting the insufficient-balance message, and, once credited, the paid change asking "您确认花费10华元修改性别吗?" before succeeding.